The texture restore code and its leak check spell out fully qualified class names inline and use unclear local names, which makes them hard to read. They should be tidied to plain imported names and clearer naming, with behaviour unchanged, so future maintenance is easier.

The check lists the output directory before and after calling SteamShared0FinalTextures.restore. It sorts both listings and compares them. If they differ, it throws an AssertionError saying "temporary file leaked"; otherwise it prints PASS. Each sort and the equality test name java.util.Arrays in full. This is the same clutter as java.security.MessageDigest in the main class, which I am tidying alongside (along with the gl and object_nio names and a redundant long cast). I want both files to read the same way, so I am switching to the simple name Arrays and not leaving the qualified form in one place.

This is purely textual. Arrays.sort and Arrays.equals resolve to the same methods, so the check's behaviour does not change. What does need care is the import. If java.util.Arrays is not already imported in the check, the simple name won't compile, so I have to add it. The same goes for MessageDigest in the other file. A test only needs to pin down that the check still compiles and behaves as before. It should print PASS when the listings match and still throw when a stray file is left behind.